MentionSpan, the clickable span put on each "@username" mention, keeps a reference to its Mentions object that nothing ever reads, because its onClick does nothing. Drop that unused state so the span class stays minimal and honest about what it uses.

Right now Linkify walks the mentions list and, for every occurrence of "@" plus the username in the plain text, sets a MentionSpan from start to start plus the tag length, using SPAN_EXCLUSIVE_EXCLUSIVE. Each span is built with the Mentions object and stores it in a private final field. But onClick is empty and nothing else in MentionSpan touches that field, so the constructor and field are dead weight. Every span holds a reference it never uses, and a reader could wrongly assume clicks already route to the mentioned user.

I plan to delete the field and the constructor and fall back to the implicit no-arg one. Then the call site in the loop creates the span with no arguments. MentionSpan is private and nested, so that loop is probably its only caller, though I'll confirm. I could instead leave the field in for a future click handler, but an empty onClick gives no reason to keep it now, and it's easy to add back once clicking does something.

Behaviour should stay the same. The same ranges get spans, setText and the LinkMovementMethod are unchanged, and clicks still do nothing. A test should check that each occurrence of every tag still gets exactly one MentionSpan over the right range, including repeated mentions of the same user.